When the anonymous assessment screen opens, its description already reads "非常满意，无可挑剔", but the star bar does not show the matching preset score. The bar and the text disagree until the user taps. They should agree from the start, and every tap should update the text.

`displayAssess()` makes the assessment block visible and writes the top description into `tv_score_desc`. It never gives `crb_score` the preset value held in `scored`. The bar therefore opens at whatever default the widget has, while the text claims full satisfaction. The bar probably only refreshes the description when its score actually changes. If so, a tap on a star equal to that default leaves the stale "very satisfied" text in place. The fix is to push `scored` into the bar with `setScore` in the same place the description is set. I prefer this to hard-coding the star count in the layout, because `scored` is what the screen already treats as the preset, so the two cannot drift apart.

The existing test taps the middle of the bar and expects "一般，没什么特别的". That tap changes the score under either the old or the new behaviour, so it misses the bug. I'll add a tap at the far left, x = 0, before it. That tap must turn the text into "非常不满，糟糕透了", which only works if the bar started at the preset rather than at one star. The middle tap then still checks that a second change updates the text too.